The background-bind access code recognises the system server by comparing uids against a bare `1000` in several places. These include the lookup match, the "ordinary caller" check, the account-bind routing, the warm-target shortcut, the choice between system and app decisions, and the budget picked for recording. A reader has to know that 1000 means the system uid, and a search for the platform's name for it finds none of these spots. Each of them should name the system uid explicitly. Which binds are allowed, denied or recorded must not change. This belongs with the wider naming cleanup of the background-policy code.

Several decisions in BackgroundBindAccess branch on whether a bind comes from uid 1000. The lookup match only requires the identical intent object when `bind.uid != 1000`. The ordinary-caller test accepts uid 1000 with the server's own pid and the package "android". Account binds from uid 1000 with the server's own pid, package "android", a matching explicit component and the account action go to accountRequest. A warm target bound by uid 1000 returns false straight away. uid 1000 picks systemDecision over appDecision. The note call charges uid 1000 allowances to the system budget. All of these spell the uid as the literal 1000. The comments explain it, but the code does not.

Android already names this value android.os.Process.SYSTEM_UID, and the rest of the background code uses that name. The boot-access hook, for example, passes Process.SYSTEM_UID to recordLaunch. I will use the fully qualified android.os.Process.SYSTEM_UID in these comparisons. That matches how this file already calls android.os.Process.myPid() right beside them, so I need no new import. I am not adding a class-level alias. A local constant would just rename the platform constant and hide where the value comes from.

SYSTEM_UID is a compile-time int constant equal to 1000, so every comparison compiles to the same check as before. The boolean structure must stay exactly as it is. In the lookup condition the `!=` against the system uid still binds tighter than `&&`, and that `&&` still sits inside the chain of `||` clauses. No parentheses move there. The longer name pushes some lines past the width limit, so I will rewrap the ordinary-caller expression, the account-route condition and the note call. The operands stay in the same order and each `&&` keeps its place. The ternary that picks blocked, system or observed for note also keeps its nesting.

I am leaving the ordinary-caller bounds alone: uid at least 10000 and below 100000. They describe an application uid range, not the system uid. Renaming them is a separate question and should not ride along with this change. The comments that say "uid 1000" stay accurate, so they can stay. The same cleanup is happening in sibling files, with clearer local names such as `original` and `mainProcess`, but those names do not touch the logic here.

Tests should confirm that nothing observable shifts. They should cover:
- A bind from uid 1000 with the server's pid and package "android" counts as ordinary, and one from a different pid does not.
- The lookup accepts a different intent object only when the recorded uid is 1000.
- An authenticator bind from the system server with a matching explicit component reaches accountRequest.
- A warm target bound by uid 1000 is allowed without recording.
- Uid 1000 allowances land on the system budget, and allowances from other uids land on observed.

A neighbouring uid such as 1001 should fall through to the app path, which confirms that the exact value is still the one being compared.